When a user taps a station row and the login check passes, the app sends a request and later, when the response arrives, places a marker, fills the keyword box and looks up nearby stops. If the user starts a new keyword search in between, the station list is replaced, and the response handler reads whatever now sits at the tapped index. It may show the wrong place, or fail if the new list is shorter. The map, name and nearby-stop lookup should always match the row the user actually tapped.

Right now, once the login check passes, the request reads `stationamap.get(positions).get("location")` into `v_point`. The response callback then goes back to `stationamap.get(positions)` several times: for `midpoint`, `midwhere`, the marker snippet, `etkeywords.setText`, and the `queryStation` argument. Between send and response, a newer keyword query can assign a new list to `stationamap`. The index then points at a different row, or past the end. The guard `positions >= 0 && positions <= stationamap.size()` does not help. It lets `positions == size` through, and `get` rejects that index.

My fix is to take the row map once, when the request is built, into a final local `picked`. Both `v_point` and the callback then use it. Being final also lets the anonymous callback capture it. I could instead tighten the guard to `< size`, but that only stops the out-of-range failure. It would still show a different station whenever the new list is long enough. Holding the row itself ties the response to what was tapped, and the index check becomes a plain `picked != null`. The first `get(positions)` still happens at the same moment the old code read it for `v_point`, so an invalid index there fails where it already failed. Nothing new is introduced.

A null row in the list would skip the marker and the nearby lookup instead of failing, which seems acceptable. A test should send the request, replace `stationamap` with a different or shorter list before the response comes back, and then check three things. The marker position and snippet, the keyword text, and the `queryStation` location should all come from the originally tapped row.